Saving and reloading the theme lists in the featured screen, and the same code in the other theme screens, creates a fresh Gson object for each step and re-reads a saved value it already holds. The behaviour should stay exactly the same, with this redundant work gone.

In FeaturedFragment, the save path already has a `gson` that serializes `downLoadedThemeList`. It then builds `gson1` just to serialize `featuredThemeList`. After reading the featured JSON back into `data1`, it builds `gson2` and calls `Utils.getFeaturedTheme` a second time into `json2`, then parses that. Gson objects are reusable, so the extra instances add nothing. The second read returns the same stored value that `data1` already holds, since nothing writes between the two reads. I'll reuse `gson` for both the serialize and the parse steps, and parse `data1` directly.

The same pattern shows up in DownloadedFragment, ThemeSelectorActivity, ThemeActivity and SetPatternActivity, so I'll tidy those the same way. In SetPatternActivity, one block has no earlier `gson`, so I'll just rename `gson1` to `gson` there. The null and empty checks on `data1` stay as they are. A test should confirm that the grid still reflects the stored featured JSON after saving.